SongInfo's field and accessor names don't match what they hold. The album id is stored as "size" and the composer as "albumArt". Duration is read through getLastPlayed, and a separate lastPlayed value is paired as setLastPlayedTime/getPlayCountTime. Call sites in the service, media loading, fragments and tests are hard to read and easy to get wrong. The class should name each value for what it actually is.

Today SongInfo keeps the MediaStore album id in a field called size and the composer in albumArt. The populating code calls setSize(album_id) and setAlbumArt(composer). getLastPlayed returns the duration field, and a doc comment warns about that. A separate lastPlayed field is set by setLastPlayedTime and read back by getPlayCountTime. SongService hands getSize() to MediaUtils.loadAlbumArt as the lookup key. SongsFragment formats getLastPlayed() as a duration. The data flow works, but every reader has to know the names lie.

I'll rename the fields and accessors to albumId, composer and getDuration. Adding correctly named aliases beside the old ones would leave the misleading names in place. Behaviour must stay identical: same values, same types. I'm also replacing the lastPlayed pair with a genreId field and its accessors, and I still need to check that nothing calls setLastPlayedTime or getPlayCountTime. Every caller has to move in step: SongService (both the history record and the album-art lookup), MediaUtils, SongsFragment and PlaylistsTest. Other callers probably exist too. The existing PlaylistsTest, which records plays via the Song constructor, should keep passing once its recordPlay call moves to the new accessor names. It pins down that album id and duration still reach the history entries.